Test classes each define their own copy of small view helpers, such as counting a list's rows without its header and footer, or reading a TextView's text. The copies differ slightly, and some tests even borrow another test class's helper. One shared, consistent version is wanted so tests stay uniform and easy to maintain.

Right now OrderTest counts its orders list with GroupTesting.rows. Other tests carry private copies of the same idea. HouseNewsActivityTest subtracts header and footer counts from getCount. MyCollectActivityTest does the same from the adapter's count. SecondHandHouseListActivityTest guards against a null adapter and returns 0. HouseAdvancedScreenActivityTest borrows NewHouseDetailActivityTest.rows. The loan calculator and other tests each redefine text(View, int). These variants can drift, so one test could count a row that another ignores.

I'm putting rows and text on a shared testing Launcher class and pointing every caller at it. In OrderTest that means importing Launcher and switching the assertion on the number of orders with userid "1" to Launcher.rows. GroupTesting's other helpers (follow, waitText, text) stay where they are for now. The shared rows should keep the null-adapter guard and exclude both the header and the footer, because GroupPurchaseActivityTest depends on the banner row not being counted. Existing row-count assertions should still pass unchanged.